The podcast pager adapter extends an unclear class name, n_2, imported from androidx.fragment.app, which is not the public FragmentPagerAdapter API. The adapter should build against the real library class so the podcast screen's two-page pager compiles and behaves as documented.

Right now PodcastFragmentPagerAdapter extends n_2 from androidx.fragment.app. That name is unclear, and it stops the adapter from building against the documented fragment library. The class is a two-page pager. A subscribed podcast shows episodes first and overview second, and any other podcast shows them in the reverse order. That is exactly what FragmentPagerAdapter provides, so I'm switching the superclass and the import to it. I'm not moving to a different adapter type such as the state-saving variant, because that would change how fragments are kept and goes beyond this fix.

The same unclear names show up in the sibling pieces. AddPodcastFragmentPagerAdapter extends n_2. SlidingTabLayout casts to n_2 and calls viewPager.c, which should be addOnPageChangeListener. PodcastPlayer uses n_2.d_2 and short method names where it means NotificationCompat.Builder and its documented setters. All of these have to change together so everything compiles against one consistent API. Overridden method signatures in these adapters may need a look to confirm they still match the superclass. A test should check that a subscribed podcast opens on episodes first and an unsubscribed one on overview first, and that the page count is always two.